Several behaviours are tested twice, once in a component module's test and again in the app-level flow tests, for example biometric unlock being turned on after the PIN is accepted. The duplicates should go, so each behaviour has a single owning test. That keeps the suite lean and makes it clear where a failure belongs.

In SettingsListTest, biometricUnlockIsTurnedOnOnceTheServerTakesThePin uses the turnOnBiometricUnlock helper. It waits until AppSharedPreference holds true for the user's msisdn, then asserts that the fingerprint switch is checked. The app-level SecurityTest fingerprint flow runs the same path through the security screen: click the switch, confirm the dialog, enter the PIN, wait for the "Fingerprint log-in is on" toast. I am adding an assertTrue(fingerprint.isChecked) there, so that flow also covers the switch state. The SettingsListTest case then adds nothing, and I am dropping it.

Once it is gone, assertTrue has no other use in SettingsListTest, so its import goes too. The file still uses assertFalse, so that import stays. turnOnBiometricUnlock still has callers, probably the remaining tests that use assertFalse, so it stays. The same cleanup applies to ChangePinTest, the ATM cash-out test and AppconfigTest. The server-configuration checks from AppconfigTest move into AppStartTest.